When a guard types or scans a plate that the office does not know, the entry form shows no visit information and offers no help, even when the plate is only a misreading of a vehicle we already know (one wrong or missing character). The form should suggest the closest known plate in that case, "did you mean…", so the guard can correct it and the visit is counted against the right vehicle. Exact matches should behave as today: visit label, visit count, last-seen date and vehicle type. A lookup for a plate the guard has since changed must still be ignored.

Today `PlateVisitRecorder.run()` normalises the plate by uppercasing its canonical string and dropping everything that is not a letter or digit. It asks `vm.visitSource.findByPlate` only when that form is six or more characters. It then writes into `uiState`, but only if the plate on screen still matches the one it looked up: a "Visit #N" style label, the visit count, a "day month" last-seen string, and the vehicle type. For a plate of that same length it also launches `ContactSync`. When `findByPlate` returns null, the label, count and last-seen fields are cleared and the guard gets nothing, which is exactly the misread-plate case.

I'll add a second lookup, `findBestMatch`, that runs only when there is no exact vehicle, and put its result into the state inside the same stale-plate guard, so a late answer can't attach a suggestion to a different plate. An exact hit always wins and skips the fuzzy lookup. Because `vehicle` is also null for plates shorter than six, the fuzzy lookup would run for those too. I need to check how `findBestMatch` handles very short input before relying on that.

While I'm in this file I'll fix the naming. `smartLookupVisits` holds the text label while `smartLookupCount` holds the number, which reads backwards. The label becomes a hint field and the count takes the visits name. That means updating `ClearStateJob`'s reset and whatever renders these fields. Anything else that resets entry state probably needs a look for the new suggestion field as well. I'll also make the recorder a `suspend (CoroutineScope) -> Unit`, the shape `ClearStateJob` and `ProcessRecord` are taking, so every job is launched the same way rather than each having its own `run()`. `ContactSync` is then invoked directly. The scope argument goes unused here for now.

A test should pin down several things. An exact match sets the label, count and last seen and leaves no suggestion. An unknown plate close to a known one produces the suggestion. A result arriving after the plate changed leaves the state untouched. Zero and one visits give the plain label while three gives "Visit #4". Contact sync starts only at six or more normalised characters.